The stat item layout's binding exposes its nested RecyclerView as the generic field `list`. Other code, such as the team rank adapter, already refers to that view as `rvStats`. The binding should expose the view under that name so that code compiles against it and reads consistently with the other bindings' view-type-prefixed names.

Right now StatItemBinding holds five views: permissionView, container, list, title and count. The constructor takes them in that order and assigns each one to its field. The nested list is not the only one with a bare generic name. Elsewhere, references already say rvStats. For example, LeagueTeamRankAdapter calls rvStats.setup(...) on the nested stats list. Sibling bindings are also moving to prefixed names such as tvEmpty and ivEmblem. So the field, the constructor parameter and the class Javadoc should all say rvStats.

I'm renaming the field and parameter in place rather than adding an alias, because a second field pointing at the same view would only add confusion. Parameter order and types don't change, so any subclass constructor call still lines up by position. Any remaining `.list` accesses on this binding will break and need updating, and the layout's view id probably needs to match as well; I still need to check that. A test should pin down that the view is reachable as rvStats and that the nested adapter is attached to it.